When search mode ends on the dictation result screen, the speaker and disfluency buttons are re-enabled unconditionally. They become tappable even when the recording is damaged or loading speaker segments or disfluency data has failed. They should stay disabled in those cases.

Right now updateSearchState sets speakerBtn.isEnabled and disfluencyBtn.isEnabled to simply !isSearch. Leaving search therefore overrides whatever disabled state those buttons held before. If damagedState has a value, or segmentState or disfluencyState is Error, the buttons come back enabled and the user can tap into a feature that cannot work. The cause is that the enablement logic ignores the view model's current state.

I would rather not add a separate "restore previous enabled state" mechanism. Instead I derive the state from the view model values at the moment of toggling: isDamaged means damagedState.value != null. Each button also checks its own state against Error. Loading or other non-error states still allow enabling, which is probably intended. The observers that disable these buttons on damage or error may need a look, to be sure they agree with this rule. A test should enter and exit search with a damaged file and with each Error state, and assert that the matching button stays disabled.